Both SurveyRulesTest and SurveyCallsTest carry their own private copies of the same two helpers. One writes an answer for the running survey's form. The other reads back the stored answer text for a question. The two copies have drifted: the rules-test version of the writer takes no metadata and always passes null, while the calls-test version accepts metadata. I want a single shared version that lives with the other survey test utilities and supports metadata. Both test classes should use it, so that changes to how answers are saved or looked up only need to be made once.

Right now SurveyRulesTest defines a private static answer(int, String). It takes the SurveySession instance and calls insertAnswerIntoDatabase with the question id, the answer, a null metadata argument, and the session's answer master, form number and form id. It also defines a private stored(int), which calls getAnswerForQuestionId with the session's survey UUID, form UUID, form number and form id, and returns the AnswerTable's answer text, or null when nothing is stored. SurveyCallsTest has the same pair, except its answer takes a third metaData argument and passes it through.

The problem is plain duplication with a small difference that invites drift. Both classes already import static helpers from the package-private Surveys class: FORM, idle, questions, start, store and survey. That class is where session setup and screen startup already live, so it is the natural home for these two helpers as well.

I will move the metadata-taking answer and stored into Surveys as package-level statics. Surveys then needs an AnswerTable import. Merging on the three-argument signature means the rules test changes every call to pass null explicitly, for example answer(602, "Y", null) and answer(704, "x|@*z", null). I prefer that to keeping a two-argument overload. An overload would reintroduce the split I am trying to remove, and the explicit null costs almost nothing in readability. Passing null matches what the rules-test copy did internally, so the stored rows stay the same.

On the edge cases, stored still returns null when there is no answer row, and the assertion in the rules test that reads stored(704) after AnswerFilteringHandler trims the value keeps the same meaning. One ordering requirement matters: both helpers read SurveySession at call time, so they must only run after the screen is started and the session has its answer master and form. That already holds wherever the tests call them. Neither copy had a throws clause beyond Exception, so the shared versions keep "throws Exception" and the callers, which already declare it, need no change. Once the private copies are gone, imports such as AnswerTable may become unused in the two test classes and should be checked.

Related cleanup is going on alongside this. The AllQuestionsTable, QuestionTable and SurveyMasterTable constructors and setters that only tests used are being dropped. Tests such as GalreNorUtilTest and ControlsTest will build those objects from JSON through Gson instead, for example a QuestionTable with audioBackground true or a SurveyMasterTable with autoNext true. The goal is the same: keep test-only conveniences out of the production model classes and keep test helpers in one place. I still need to check any other test classes in the package for further private answer or stored copies.

No new behaviour needs testing here. The existing rule and call tests act as the check that the shared helpers write and read exactly as before. In particular they cover the hidden-question visibility checks after answering 605, the option filtering after answering 703 and 704, and the branching and exit flows that depend on answers to 803 and 804 already being stored.